The loop in PermissionHelper that turns requested PermissionType values into Android permission strings stores each element in a variable named `val`. That name says nothing about what it holds and makes the branch chain harder to scan. Give the variable a descriptive name so the mapping reads clearly. Runtime behavior must not change.

The helper builds a String array sized to the permissions list. For each index it reads the PermissionType and walks an if/else chain. READ maps to READ_EXTERNAL_STORAGE, WRITE to WRITE_EXTERNAL_STORAGE, CAMERA to CAMERA, CALENDAR to READ_CALENDAR, PHONESTATE to READ_PHONE_STATE, WRITESETTINGS to WRITE_SETTINGS and AUDIO to RECORD_AUDIO. The only problem is readability. `val` is generic, and across seven comparisons it hides that each branch is checking the permission type. Renaming it to `type` fixes that. I could also turn the chain into a switch or an EnumMap, and the mixed braced and unbraced branches could be tidied. I'm leaving all of that alone so this stays a pure rename that is easy to review.

The variable is local to the loop body, so nothing outside has to change. I just need every comparison to use the new name and no stray `val` to remain. Any value not in the chain still leaves its array slot null, exactly as today. No new test is needed. Existing checks on the produced permission strings should pass unchanged, and a quick test that a list of all seven types maps to the expected strings would confirm it.